PayrollSettings carries dead weight. A public ZERO constant exists only so another class can write the literal 0. A static block builds a SimpleDateFormat and throws it away. Both should go, so the class holds only real settings logic and readers aren't misled.

Right now PayrollSettings declares a public static final int ZERO equal to 0. It also has a static initializer that runs new SimpleDateFormat("yyyyMMdd") and discards the result. That object is never assigned anywhere, so the only effect is constructing and throwing away a formatter when the class loads. The java.text.SimpleDateFormat import exists solely for that block. The only use of ZERO I know of is in BackgroundJob.run, where it sets an idx local that is never read afterwards.

I'm removing the constant, the static block and the import together. I'm not keeping the formatter as a named field, because nothing consumes a date format here. Since ZERO is public, removing it breaks any caller, so BackgroundJob must drop its idx line in the same change. That fits the cleanup I'm doing there anyway: folding the throwaway locals into direct request.put calls. I still need to search the rest of the project for other references to PayrollSettings.ZERO before removing it.

No behavior should change. A test should confirm that the request built in BackgroundJob still carries the same auth, cid, fa, fs, pf and sa values, read from "Profile" plus actualProfile.